In requestFeedback, the value returned by the feedback API call is named feedbackRequest, although it is the response and not a request. Next to the request parameter this is misleading, so the local should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now requestFeedback builds a fresh API client, calls feedbackApi.feedback(request) and stores the result in a local called feedbackRequest. That local is then checked for code == 200. On success, its data goes into FeedbackResult.Success. On any other code, its message is appended straight after "Failed to get feedback" with no separator and wrapped in an IOException inside FeedbackResult.Error. The name feedbackRequest is wrong, because the value is what the server sent back, and it sits next to a parameter that really is the request. That makes the code harder to read.

I'll rename the local to response and update its three uses, and change nothing else. I'm keeping the missing separator and the 200-only check as they are, because this is a naming fix only. Since it's a pure rename, the existing tests for the success and error paths should pass unchanged. If tests are missing, one would check that a 200 response yields Success with the data, and that any other code yields Error with the exact same message text.